The account-cancellation intro screen treats its "confirmList" as a list of maps, but each entry is just one line of text to show in its own row. The screen should read the list as plain strings so every confirmation notice displays as one row.

Today AccountDestoryIntroActivity pulls "confirmList" out of the "accountDestoryInfo" extra with an unchecked cast to List<Map<String, Object>> and hands it to AccountConfirmAdapter with the item_only_textview layout. Each row only holds a single notice, so the map shape is wrong. The adapter is being reworked onto the shared BaseListAdapter<String>, where bindView puts each item straight into tv_content. This activity's cast has to match that constructor's List<String> parameter or it won't compile. I'm keeping it an unchecked cast rather than copying or validating, since a separate conversion step buys nothing here.

Edge cases stay as they are. If the extra is missing, the block is skipped. If "confirmList" is missing, null still reaches the adapter, so how BaseListAdapter handles a null list still needs a look. The comment gets updated to describe the new shape. AccountValidActivity's "bankList" handoff is changing to List<String> alongside this. I should probably also check that whatever fills "accountDestoryInfo" really puts strings there, because a list of maps would only fail once a row is bound. A test should pass a few strings and check that each one lands in its own row's tv_content.